On the scenic-spot tab list, switching tabs or applying a filter can keep the page number from earlier scrolling. Pull-to-refresh and load-more also lose the chosen filter, and the ticket-type choice is thrown away. Tabs and filters should start from the first page, and refreshing should keep the active filter.

Today TabListActivity's submit builds its URL from the page field without resetting it. After a load-more, a tab click or filter choice therefore probably asks for a later page. Also, onActivityResult calls submit with bare codes such as 3, 4, 5 or 12 but never stores them in scence_type. Refresh and load-more, which probably read scence_type, then fall back to the unfiltered list. The ticket-type filter reads "Ttype" and discards it. I'll set page = 1 in submit, assign scence_type before submitting, and keep ticketType so Url.leixing_jdurl can pass it on. Because page is reset, a load-more can finish before any first page has set listBeans. submitMore should then go through parseData instead of appending to null, and it should also survive a null Gson body. The other list activities get the same guard.

The test should pin down the full sequence. Start on "scence", then pull up to load a second page (11 rows). Clicking tab 2 must give back 10 rows, which shows the page was reset. Choosing "成人票" must give exactly 老虎滩海洋公园 and 圣亚海洋世界. Pulling down to refresh must keep those same two names.